On touch screens, a tap anywhere on the display currently fires both soft keys whenever both labels are shown, so one tap triggers the left and right actions together. A tap should only trigger the soft key whose on-screen label was touched.

Right now the label-drawing code in SoftKeys checks Keys.wasTapped() with no location. Any tap sets KeyState.pressed[6] when the left label is active (leftKey > -5) and KeyState.pressed[7] when the right label is active. With both labels up, a single tap presses both keys. That makes touch input useless for choosing between the two actions, and a tap meant for the game area also fires soft keys.

The fix is to hit-test each label. I use the region form of wasTapped, which probably needs a look to confirm it takes x, y, width and height. Each box is labelX wide and labelY tall. The left box starts at x 0 and at leftY. The right box starts at 240 - labelX and starts (labelY - 13) / 2 above rightY, which centres it on a 13-tall span from rightY rather than on rightY itself. The 240 assumes that screen width, and I should check that against how rightX is computed.

Tests should pin down three things. A tap inside the left box sets only key 6. A tap inside the right box sets only key 7. A tap elsewhere sets neither. Hidden labels must still never fire.